When a page fails to load in our web view, its error page stays in the history, so going back can land on that error entry instead of the real earlier page. Going back, and checking whether back is possible, should skip error-page entries.

The plain canGoBack and goBack on ExBaseWebView count every history entry, including the error entries whose URL is "data:text/html,chromewebdata". A failed load therefore leaves a step the user has to back through, and canGoBack can say yes when only error entries lie behind. I'd rather not strip entries from history, which WebView doesn't allow, nor intercept the error load. Instead I'll read copyBackForwardList and walk back from getCurrentIndex() - 1 past those entries.

isCanGoBack scans down to index 0 and answers true only if a real entry remains. goBackPage counts a negative step for each skipped error entry and calls goBackOrForward only when canGoBackOrForward agrees. Its loop stops at index > 0, so a lone error entry at the very bottom is not skipped. Callers, probably the back-key handling in the web activities, must switch to these methods. A test should pin down a history of a real page, then an error entry, then the current page, and check that back lands on the real page.